The installer class is hard to read because several variables have names that say nothing about what they hold. The static field that keeps the last caught exception is called `me`. The object built for each extra install class is `smalObject`. In the SQL script processor, the string that collects lines into one statement is called `reader`, even though it sits next to the real `BufferedReader`. Please give these clearer names so the class is easier to maintain. Installer behaviour, log output, status codes and thrown exceptions must stay exactly as they are.

The class stores the last caught exception in a private static field named `me`. Every catch block outside the extra-install loop follows the same pattern: set `IfaceLog.InstallMIGStatus` to 2, assign the exception to `me`, print the stack trace, and throw a new `IfaceException("InstallExt", me)`. The field's javadoc already says it holds the last exception before it is wrapped. The name `me` gives no hint of that and reads like a self-reference, so anyone reading a catch block has to go back to the declaration. I'll rename it to `lastException`, which matches the javadoc.

In the extra-install loop, each class in `extinstClass` is loaded with `Class.forName` and instantiated with `newInstance`. Its `install(Connection)` method is then called reflectively with `conn`. The instance is kept in `smalObject`, and what that name means is unclear. `installObject` says what the object is for: it is the target of the install call.

`processSqlScript` is where the naming hurts most. It opens a `BufferedReader` called `input` and reads lines into `currentLine`. A `String` called `reader` collects the trimmed, non-empty lines until the text ends with ";" or "GO". At that point the semicolons are turned into spaces, the text is cut at the last "GO", the result goes to `MxSql.execSql`, and the variable is reset to null. A `String` named `reader` next to an actual reader suggests it reads something, but it holds the statement being built. Renaming it to `statement` makes the accumulate, execute and reset cycle readable. The inline comment "Clearing reader starts the next statement" mentions the variable by name, so it has to change too, or it will point at an identifier that no longer exists.

I'm keeping this to names only. The structure invites more cleanup: the repeated MXException and Exception catch blocks are identical, and the null checks on the accumulated string are redundant. Merging or restructuring those would change control flow in code with no obvious tests, and it would mix a behaviour review into a readability change. A strict rename can be checked by reading it alone. The log strings, the "InstallExt" message passed to `IfaceException`, the status value 2 and the order of statements all stay as they are.

There are a few things to check. `me` is private, so only this class can reference it, but I still need to find every assignment and every use as a constructor argument across all the catch blocks. If I miss one, the build fails, which is at least loud. `smalObject` and `reader` are locals, so their scope is one method each. I'll also look for comments or log text that mention the old names, and I'll make sure the new names don't shadow or clash with an existing field or local in those methods.

Because behaviour shouldn't change, the check is a clean compile plus whatever existing coverage there is. A useful regression test would run `processSqlScript` on a small script with a statement split over several lines, one ending in ";" and one ending in "GO", and confirm each reaches `execSql` as one statement. A second test would make execution fail and confirm that an `IfaceException` is thrown and `InstallMIGStatus` ends up at 2. It should also check that the original exception is still passed into the `IfaceException` constructor, since that is probably how callers get the cause.